The Koin module registers each repository both as a typed `single<Repository>` and again with a trailing `bind` to that same interface. This declares the same type twice, which is redundant and can confuse or warn at startup. Each repository should be registered once under its interface.

In the app module, the `WebSocketRepository`, `SignalRepository`, `NetworkRepository`, `UserRepository` and `SettingsRepository` definitions use `single<Interface> { Impl(...) }` and then also `bind Interface::class`. The type parameter already makes the interface the primary type of the definition, so the bind adds a second binding for the same class. At best it does nothing. At worst it adds a duplicate secondary type that the container may report or resolve oddly. I drop the trailing `bind` on each of these five and keep the explicit type parameter. The other way would be to drop the type parameter and bind instead, but the typed `single<T>` form already matches the neighbouring definitions such as `DeviceStatusRepository`. Once the binds are gone, the `org.koin.dsl.bind` import is unused and goes too. I should probably check that nothing else in the module still uses `bind`.

The constructor arguments stay as they are, so every `get()` lookup for these interfaces should resolve exactly as before. A Koin `checkModules`/verify test over `appModule` should pin this down. It should confirm that each repository interface resolves to a single instance and that no definition is flagged as a duplicate.